Telling the server which OneSignal player id belongs to which user is handled differently from the app's other server calls. It enqueues its own Retrofit callback and keeps its own success and failure handling. The save should go through the same path the app uses for its other server calls, so answers and failures are treated in one consistent place rather than ad hoc here.

Today OneSignalProvider returns early when Preferences.PUSH_TOKEN is empty. Otherwise it builds a NotificationPlayerPostModel from the logged-in user's id (null when nobody is logged in), the token and DEVICE_TYPE_ANDROID. It then calls enqueue on the service's savePlayerId call with a Retrofit Callback. That callback logs the HTTP code on response and the throwable's message on failure, and does nothing else. This is the one place in the file that talks to Retrofit's Call, Callback and Response directly. I would rather hand the call to BProxyCaller.execute with a BProxyCallBack<ResponseObject> than keep the hand-written callback. Any common treatment of failures then applies here too, and the file no longer needs the retrofit2 imports. The callback only needs onResponse with the parsed ResponseObject, which keeps a short log line. The response code is no longer at hand there, so the log just says the save was answered.

One thing still needs a look: what BProxyCallBack does by default on failure. This save runs in the background, around login and logout. If the default handling surfaces something to the user, that may be unwanted here. A test should pin down that after a user logs in, the server holds the stored player id for that user's id. It should also check that with no push token, nothing is sent.